The bindings dialog listener still reaches into the pad fragment's preference manager through an unclear field name, `j0`. It also declares a local in the EmulationActivity branch that nothing reads. Both make the listener hard to follow. It should use the public preference API and drop the dead local, with behaviour unchanged.

When there is no per-game store, the listener gets its SharedPreferences editor from `padFragment.j0.getSharedPreferences()`. The name `j0` is unclear. It is probably the fragment's preference manager, since sibling code like AchievementsPreferences and ClickDispatchListener now call `getPreferenceManager().getSharedPreferences()`. I'll use the same call here. The editor then collects the saved bindings, vibration and settings categories as before, so the write path should stay the same. Whether `j0` is referenced anywhere else, and whether it can be retired, still needs a look.

In the default branch, `default_INDEX` is assigned from `EmulationActivity.DEFAULT_INDEX` and never read, so I'll delete it. The cast and the `showPatchesMenu()` call stay as they are. I'll leave the odd indentation there alone to keep the edit small. A test should check that confirming the dialog without a per-game store still writes all three categories to the fragment's shared preferences. It should also check that the patches menu still opens for an EmulationActivity owner.